When the audio service swaps in a newer copy of the playlist it is already playing, the user's repeat and shuffle choices are lost and fall back to whatever the copy holds. Replacing the playlist should keep the current repeat and shuffle settings so playback behaves as the user set it.

In takePlaylist, when the incoming playlist is a newer copy of the one the service holds (not one a pending PLAY is waiting for), I move the playing track's index onto the copy and carry over playbackState, then assign playlist = newer. Nothing else is carried over. The copy probably arrives from an update to the track list, and its repeatMode and playbackOrder are whatever that source set, so a user who turned on repeat or shuffle in the service sees it reset silently.

The fix is to copy repeatMode and playbackOrder from the held playlist onto newer, next to the existing playbackState line, and to update the doc comment. I am not touching the pending-PLAY branch, since a freshly requested playlist should use its own modes. One thing still needs a look: whether playbackOrder has shuffle-order state that depends on the track list. If it does, a changed list could leave that order stale. A test should replace a playlist that has repeat and shuffle set with a copy that has them unset, and check that both modes and the current track survive.